In the target list, items whose status is not 2, 8, 22, 23 or 24 sometimes show a waiting, passed or refused icon that belongs to a different item. This happens because list rows are recycled. Rows with any other status should show no status icon at all, so the list does not mislead users.

The adapter's convert method picks a status icon with an if/else-if chain. Status 2 loads app_wait, statuses 8, 22 and 23 load the passed icon, and 24 loads app_refuse, each through Glide into ivTaskStatus. For any other status nothing happens. The existing comment says outright that the view keeps what it had. The list adapter reuses views, so a recycled row keeps the icon from whatever item it showed last.

The fix is a final else that resets the view. I'll call Glide.with(mActivity).clear(ivTaskStatus) there rather than setImageDrawable(null). Going through Glide also cancels any pending load aimed at that view, so a slow earlier load can't land after the reset. I'll update the comment to match. A test should bind a row with status 24, then rebind the same holder with an unlisted status such as 1, and check that the image is empty. It should also check that statuses 2, 8, 22, 23 and 24 still show their icons.